The home screen's permission handling misbehaves. If storage or camera access is denied and the system no longer shows the prompt, the app asks again and again without end. Granting storage fills the document list but leaves the rest of the screen unset, as if permission were still missing. A photo taken with the camera can be lost when the screen is rebuilt while the camera is open. The "scan cancelled" message appears for unrelated results, and a failed document save gives the user no feedback. All of these should behave sensibly.

Right now `onRequestPermissionsResult` handles request 212 (storage) and request 2 (camera) the same way. On a grant it either calls `setupDocsList()` or `launchCamera()`, and on anything else it calls `ActivityCompat.requestPermissions` again. Once the user has chosen not to be asked again, that request returns at once as denied. It lands back in this callback and fires again, so the app spins with no way out. I want to ask again only while the system will still show a prompt. `ActivityCompat.shouldShowRequestPermissionRationale` reports exactly that, so I gate the re-request on it for both codes. A plain first denial still re-asks as before, while a permanent one now stops quietly. I'd rather not send the user to app settings here, since that adds UI this task doesn't call for.

The storage grant has a second problem. `setupDocsList()` is the only thing that runs after the grant. Everything else `onCreate` would have set up with the permission held is skipped for this instance, probably because `onCreate` bails out early or sets up less when storage is missing. That needs a look. I could copy that setup into the callback, but it would drift from `onCreate` over time. Finishing and restarting with `getIntent()` sends the screen back through the normal path with the permission already granted. I keep the `setupDocsList()` call before the restart so the list is filled right away.

For the camera, `tempCameraPath` is a plain field. If the activity is destroyed while the external camera app is in front, the result arrives in a fresh instance whose path is null, and the photo is never found. I save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null. In `onActivityResult`, the final `else` shows the scan-cancelled snackbar for any result that doesn't match an earlier branch, including results that have nothing to do with scanning. I narrow it to `requestCode == IntentIntegrator.REQUEST_CODE` and fix the comment above it, which would then wrongly say a null result shows the snackbar.

Separately, the `DocumentException | IOException` catch only prints a stack trace. I add a short toast with the exception message so the user learns that the save failed.

The tests should cover each of these. For storage, a denied result while the system no longer prompts must leave the last permission request unchanged, so no new request is made. After a grant, the adapter must be set, the activity must be finishing, and the next started activity must be this same screen. For the camera, a denied result must likewise not re-request. Before that, I grant storage up front and build the activity through a controller so I can call `recreate()`; after it, I grant camera and take the capture. After recreating the activity, I deliver request code 1 with RESULT_OK to the new instance. The scan activity it starts should get the temp photo's absolute path as `imagePath`, which shows the path survived the restart.